The file-reading helpers in FileDirUtils hide failures. When a file, resource or asset cannot be read, the error is printed and the caller gets back whatever bytes were read so far. A missing file therefore looks like an empty file, and an interrupted read looks like a complete one. Callers need to tell a failed read from a real result. The helper that writes a buffer to a file should also not leave its output stream open when the write fails.

Today readFileFromURI catches FileNotFoundException and IOException, prints the stack trace and returns outBuffer. The resource reader just above readFileFromAssets, probably readFileFromRes, and readFileFromAssets itself also catch IOException and fall through to return outBuffer. In every case the caller gets a ByteArrayOutputStream holding zero or more bytes and cannot tell a failure from a short file. The comments even warn that an empty buffer can mean a missing file, which leaves callers checking size() and guessing.

I will return null from each catch branch. Null is the clearest signal these methods can give without changing their signatures or forcing callers to handle checked exceptions. An empty buffer is not usable as a signal, because a genuinely empty file produces one too. A partial buffer is worse, so a failure in the middle of a read has to return null as well, not only an open that fails. I will update the method comments to say so. Every caller of these readers now has to handle null. I still need to look at each one; some probably call toString() or toByteArray() directly on the result. In the write helper, the stream from new FileOutputStream is only closed after writeTo succeeds. I will move it into a try-with-resources so it closes on failure too. The existing catch still sets myResult to false.

The tests should pin down that a missing path passed to readFileFromURI and a missing asset name passed to readFileFromAssets both give null. They should also check that existing files still come back with their full contents, as the current abc, launcher-resource and licenses checks do.